The tilt filters only half work. X and Y tilt values in the lower steps get snapped to fixed levels, but values between 0.7 and 0.9 pass through unchanged, and a comment in the code admits these filters do not work yet. Values in that range should be stepped down the same way as the lower ones, so the robot gets consistent, quantized tilt on both axes.

In the sensor handler, XosFilter and YosFilter each pass through a chain of range checks that replace a value with a fixed step. Step 1 turns (0.5, 0.6] into 0.2, and step 2 sets 0.4. Steps 3 and 4 can never fire, though. Step 3 asks for a value that is at most 0.8 and above 0.9. Step 4 asks for one that is at most 0.9 and above 10. Both are contradictions, most likely typos. I fix them so each step covers the band just under the one before it: (0.7, 0.8] becomes 0.6 and (0.8, 0.9] becomes 0.8, the same on both axes. I also drop the "not working yet" wording from the comment.

The checks run in sequence, so I check that no result feeds a later step. A 0.6 from step 3 is not in (0.8, 0.9], and step 4's 0.8 comes after it, so each output stays put. The variables are probably floats, so comparisons against double literals at exact edges such as 0.8 may land in either step. Tests should therefore use mid-band readings. Per axis, 0.75 should send 0.60 and 0.85 should send 0.80, and the lower steps (0.55 to 0.20, 0.65 to 0.40) need to be checked again as well.